Some classes have moved to other packages. SearchUseCase and ArticleRepository now live in app.loyalty, and LoggingInterceptor now lives in app.network.logging. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports SearchUseCase from app.genx.mapping, and ArticleRepository and LoggingInterceptor from charging. Those types have moved to app.loyalty and app.network.logging. The old import paths probably no longer resolve, which breaks compilation here. The other imports from app.genx.mapping and charging, such as SortUseCase, ChargingProfilesDetailAction and HttpClientHolder, stay where they are. So I change only the three import lines. I do not use wildcard imports or touch usages, because the simple names stay the same and nothing else in the file should need editing.

The other callers need the same update. ChargingStationViewModel, for example, also switches to app.loyalty.ArticleRepository. I should search the project for any remaining references to the old fully qualified names, including in tests and DI wiring. I should also check that no same-named class is still left in the old packages, since that could silently keep something bound to the wrong type. A compile of the whole module is the main check. Existing tests that build this graph should pass without changes.